In YViewBiz, the parameter names of the reader-view callbacks do not match what the callbacks receive. `articleHeightChanged` takes a content height but calls it `lineY`. `jumpChapter` takes a chapter identifier but calls it `index`. The names should state what the values are, matching the base class, so the code is not misread.

YViewBiz overrides two callbacks from ReaderView. `articleHeightChanged(int lineY)` passes its argument straight to `setRange(0, lineY)`, and the comment already says it is the content height used as the scroll limit. So "lineY" misleads: it suggests the y of a single line. `jumpChapter(String index, int paragraphIndex)` checks that the string is non-empty and that `article` is not null, then passes it to `article.jumpToChapter`. If either check fails, it shows a failure toast. The value is a chapter identifier, not a numeric index.

I am renaming these to `articleHeight` and `chapterId`, matching the abstract declaration in ReaderView and PaperView's `jumpChapter`, which get the same renames. The change affects no behaviour. The range bounds, the empty or null check and the toast text all stay the same. The only things to confirm are that the comment is updated and that all three classes still compile against the renamed signatures. Existing tests need nothing new, though a check that `jumpChapter` with an empty id leaves the article unchanged would still be worth having.